The dependency definitions, starting with the PermissionChecker singleton, import their lambda, function, reflection, intrinsics and Koin scope/parameter types from unclear short packages. They also pass the requested class as the second argument of scope.get. They should use the real Kotlin and Koin types, with the class as the first argument, so the code reads clearly and matches the library's lookup signature.

Today SingleDependencySingletonDefinition imports Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from packages such as pc, util.collections, r0, rg and tg. When it builds PermissionChecker, it calls scope.get(null, Reflection.getOrCreateKotlinClass(ParametersProvider.class), null), so the KClass sits in the middle slot. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am also reordering the call to get(kclass, null, null), with the class first and null qualifier and parameters after it. The behaviour stays the same: ParametersProvider is resolved once, when the singleton is created.

I could keep the aliases and only fix the argument order. That would leave the file tied to names that don't explain themselves. The sibling definitions (ScopedPairDefinition, TwoDependencySingletonDefinition, CompositeSingletonDefinition, the BillPayViewModel factory and ScopedRepositoryDefinition) need the same type swap and argument reorder in the same pass. Some of them also still use short method names like i, b and a, which need renaming too. The other files that change alongside probably still need a look for leftover aliases. A test should check that resolving PermissionChecker from a module that has ParametersProvider registered gives an instance wired with it, and that resolution fails when ParametersProvider is missing.